If the user leaves the competition entry screen, or the activity goes away (for example through rotation or backing out), while the "enter now" submission is still in flight, the app crashes when the network response comes back. The submission's completion handling assumes the fragment is still attached. It should survive a detached fragment. A successful entry should still be recorded as submitted, so the thank-you view appears on later visits. UI feedback such as the progress dialog, the error toast and the done callback should be skipped when no activity is left to show them.

SubmitTask is an AsyncTask inside CompetitionEnterNowFragment. In onPostExecute it calls getActivity() three times: to stop the ProgressDialogBox, to show the network-error Toast, and to get SharedPreferences for storing the EMAIL_COMPETITION flag. When the request finishes after the fragment has been detached, getActivity() returns null. The SharedPreferences lookup then throws on the null activity, so a successful entry is never recorded.

I want the success flag written no matter what. That means SharedPreferences must come from a context that outlives the activity. I'll take the application context in onPreExecute, while the fragment is certainly attached, and store it in a field on the task. I'm not keeping the Activity itself, because that would hold a dead activity alive. In onPostExecute I'll read getActivity() once into a local and guard the dialog stop, the toast and the mListener.onCompetitionDone() call with a null check. The listener is probably the hosting activity, or something that navigates inside it, so calling it while detached could fail or act on a stale screen. Skipping it seems right, since the thank-you view comes from the stored flag on later visits anyway. The failure rule stays as it is: null or "false" counts as failure.

One edge case I'm not solving: if the dialog was started on the old activity and stop() is skipped, I still need to check whether ProgressDialogBox holds a leaked dialog. Tests should finish a successful submit with the fragment detached and check that nothing crashes and the flag is stored. A failed submit while detached should show no toast and not crash. An attached success should still call onCompetitionDone.